When a user picks a card on the card recovery screen and taps Done while the bank's server can't be reached, nothing tells them the request failed. The screen should show the usual server error message so they know the recovery didn't go through.

CardRecoveryActivity observes its view model's showResult and updates the list adapter. It never observes the view model's error LiveData, so when the recovery request fails, the error is raised in the view model and nobody displays it. The screen looks as if nothing happened. Other activities built on BaseAppCompatActivity probably handle this through showBaseError. The simplest fix is to observe viewModel.showError in the activity and pass msg and msgId to showBaseError. That reuses the same error display as the rest of the app instead of building a custom dialog or toast for this screen. I should check that the view model does post to showError on a failed request. If it swallows the failure instead, this observer alone won't be enough.

The test should reproduce the real path. It opens the card list, goes into recovery, waits until the "•••• 9999" card appears, and selects it. Then it closes the fake app server so the bank can't answer, taps btn_done, and waits for the text of R.string.error_message_server. That requires importing R into the test file. The server has to be closed after the card list has loaded, otherwise the screen never gets to the point where Done is tapped.